The filter services and the app still route their in-process broadcasts through the project's own `broadcast.LocalBroadcaster` wrapper. That is a separate helper to keep up, and it offers two call styles (`getInstance`/`get` and `send`/`sendBroadcast`). Local broadcasts should instead go through the standard AndroidX local broadcast mechanism everywhere. Registering, unregistering and sending the stop/start filter actions must keep working as they do now.

Right now `BrightnessService` creates one `FilterReceiver` in its start-up path. It registers that receiver through `LocalBroadcaster.getInstance(...)` twice, once for "ACTION_STOP_NORMAL_FILTER" and once for "ACTION_START_NORMAL_FILTER". In `onDestroy` it unregisters that same receiver and then nulls the field. Elsewhere, `FilterController` sends the schedule notification intent, `SuperBrightnessService.sendFilterAction` targets `FilterReceiver` by class, and `App.sendBroadcastAction` uses the wrapper's other style, `get(...).send(...)`. I'm switching all of these to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` match the calls this file already makes. That keeps the service edit to an import change plus renamed call sites. Keeping the wrapper and only normalising its API would leave a homegrown class to maintain for no gain.

Senders and receivers have to move together. If one side stayed on the old wrapper while the other moved to the AndroidX manager, the stop/start actions would probably never arrive, unless the wrapper itself delegates to AndroidX, which I still need to check. So every remaining `LocalBroadcaster` call site, including the files not yet visited, has to be migrated in the same pass. The androidx.localbroadcastmanager dependency needs a look in the build config too. A test should register through the service, send both actions via the AndroidX manager, confirm `FilterReceiver` handles each one, and confirm nothing is delivered after `onDestroy` unregisters it.